The app's flow utilities still point at an app-level NetworkState. That type is now provided by the SDK, so these helpers no longer fit the rest of the code. Screens also need a countdown that steps a value from one number to another at a fixed period and then stops. They also need a simple way to run an action each time the network comes back while still passing every network state downstream.

Today this file has a periodic tickerFlow that emits Unit, and a whenAvailable helper. whenAvailable builds a reducer that runs execute when the state moves from unavailable to available and passes the current state on. It imports NetworkState from the app models package, but that type now belongs to the SDK models package, so the import has to follow it. For the countdown, the existing tickerFlow only emits Unit forever. I want an overload that takes start, end and a period and emits Longs. It emits start at once, then after each delay steps by +1 or -1 toward end, and completes after emitting end. When start equals end it emits a single value and finishes without delaying. The step direction comes from end >= start, so the value always reaches end and the loop ends.

For the network trigger, whenAvailable already has the reducer shape, so rather than writing a new collector I wrap it in runningReduce. I add it as a public extension, onBecomeAvailable on Flow<NetworkState>, and as a plain function form that probably suits callers that can't use extensions easily, such as Java. runningReduce emits the first value unchanged, so execute does not run for the initial state. Tests should cover the countdown sequence (3 down to 0), counting upward, equal bounds, and that execute runs only on unavailable→available transitions while every state is still emitted.